The "loan" field of AusFindingsForLoanQuery.Data is read and written through LoanAdapter, which probably does not match the DU findings shape this query returns. The AUS findings query should parse and serialize its loan payload with the adapter meant for that shape, so results decode correctly.

Right now LoanDataAdapter sends the "loan" key through LoanAdapter.obj().nullable() in both fromJson and toJson. LoanAdapter looks like a generic loan adapter, and the loan type in AusFindingsForLoanQuery.Data probably carries DU findings fields that a generic loan adapter will not produce. The fix is to point both directions at DuFindingsAdapter and keep the same obj().nullable() wrapping. A JSON null should still give a null loan, and the write side still has no presence check and writes whatever value.loan holds. I keep obj() without the buffering flag, since nothing here shows DuFindingsAdapter needing to rewind.

Reading and writing must use the same adapter, or a round trip will fail. So I change both call sites together, as the sibling adapters are being repointed in pairs. I still need to check that DuFindingsAdapter's type matches the declared type of value.loan. A test should deserialize a sample AUS findings response, including a null loan, then serialize it back and confirm the JSON round-trips.